Pasting or dropping device content onto a clip should send it to the header of the track the insertion point belongs to. Today the track is found through the clip itself, so this breaks if the clip's own track is not the one meant. Device targets should also fit the insertion-visitor contract, whose visits now answer with a general insertion action rather than only a paste.

In AbstractClipboardDeviceTarget, adaptPoint turns a ClipInsertionPoint into a TrackHeaderInsertionPoint by calling getClip().getTrack(). That goes through the clip object, so it depends on the clip being present and attached to a track. The insertion point probably already knows its source track directly, as the new lane points do by holding a TrackSource. I will ask the point for getSourceTrack() and pass that to TrackHeaderInsertionPoint.forTrack. I still need to check that forTrack accepts that type and that the owner passed along stays the same.

The visitor types are also being reshaped. PasteOperation now extends VisitResult and no longer extends InsertionAction, and the new TrackClipVisitor methods return InsertionAction. So visitDrumMixerChannel must declare InsertionAction to match its visitor interface. It still returns null, because a drum mixer channel takes no direct paste. Other overrides in this class and in its subclasses probably need the same return type change. A test should show that a clip insertion point is redirected to the header of its source track, and that a drum mixer channel visit gives no action.